Several screens open a Realm through the shared realm manager and then ask the manager to close "the" Realm, not the instance they hold. This assumes the manager tracks one current instance. Each caller should close exactly the Realm it opened, on the same thread, so instances don't leak or get closed from the wrong place.

In onResume the activity gets a Realm from realmManager.openRealm(). It copies the matching clients out with copyFromRealm and then calls realmManager.closeRealm(). That call carries no reference to the instance it should close. It only works if the manager remembers the last Realm it opened. BaseActivity runs a worker thread that opens and closes its own Realm, so a shared "current" instance could be the wrong one, from the wrong thread. The same pattern shows up in AddObservationDialog, BaseActivity and InvoicesActivity, so I'll change all of them together.

The fix is to call close() on the local realm variable that each caller already holds. That ties opening and closing together in each scope. I'm not changing the manager to track one instance per thread, which would be more work. The detached copies still make the clients readable after close, so I'll reword the comment to match. A test should check that the clients list stays usable after close. I'll also still need to look at whether closeRealm has any other callers left.